A Creaking should go after the nearest player it can actually attack. Today a closer player it can't attack, such as one in creative mode, masks a farther survival player in sight, so the Creaking stays passive and never targets them.

Creaking.rememberVisiblePlayers collects the players within follow range that are alive, not spectators and not invisible, sorted nearest first. Nothing in that filter checks whether the Creaking may attack the player. The attack target is probably taken from the head of that list, so a nearer creative player shadows everyone behind them. I'll add canAttack(player) to the filter, so the remembered list only holds players it may attack. I could instead keep every visible player in memory and skip unattackable ones when picking a target, but filtering at the source keeps every later reader of the memory consistent. The Javadoc needs to say the list now holds only attackable players.

In the existing test, I'll keep the creative player close, at 2.5. The first tick should still leave the eyes dark. I'll then add a second, survival ServerPlayer farther out at 11.5, presumably still inside follow range. The test should check that ATTACK_TARGET is that farther player rather than the near one, that the eyes glow, and that the existing tear-down checks still pass.